When the main database connection is opened before the data schema exists, for example on a fresh database where the schema is created afterwards, that connection keeps its default schema for its whole life. Unqualified table names on it then miss the data tables. The main connection handed out should switch to the data schema as soon as that schema becomes available, without needing a reconnect.

Right now `initConnection` tries to set the connection's current schema to the physical name of the manager's first default schema. If that fails, because the schema is missing or the driver cannot do it, it quietly keeps the default and returns nothing. `getConnection` reopens the connection if needed and returns the `connection` field as is. So if the data schema did not exist when the connection was prepared, nothing ever tries again. I change `initConnection` to return whether it succeeded. It counts as success when there is no manager or no default schema, since there is nothing to set. I then keep a volatile `mainSchemaSet` flag for the main connection. `open` resets it whenever it creates a new connection. `getConnection` reads the field into a local, and while the flag is false it retries `initConnection` on that local and stores the result. Doing this lazily on access is cheaper than hooking every place that might create schemas, and once it succeeds it costs nothing more.

Callers that ignore the return value of `initConnection` still compile, but I should check them and any overrides in subclasses, because overrides with a void return will break. If the driver never supports `setSchema`, the retry runs on every `getConnection`. That costs a little each time but is harmless. Two threads racing on the flag can at worst set the schema twice, which is idempotent. A test should open the connection before creating the data schema, create it, and then check that `getConnection().getSchema()` returns the physical data schema name.